In EmitStateCoroutine, the local variables that build the shortlist request key have meaningless names: str, str2, and a misleading revisionToString for the joined filters. The reader cannot easily see how the key is assembled. They should be named for what they hold, with no change in behaviour.

Right now the coroutine takes shortlistViewModel.searchQuery into str and replaces null with an empty string. It puts the result of joinSelectedValues() into revisionToString, which holds joined filter values and has nothing to do with a revision. It then builds str2 as the query, then "#####", then pageIndex, then the filters. That key is copied into string only when its length is above zero, and shortlistFlow.request is sent a Pair of it and memberType. I will rename the locals to query, joinedFilters and key. That way the existing comments, which already speak of the query, the joined filters and the key, match the code. The same naming pass is going on in related lambdas elsewhere in the project.

This is a pure rename. The concatenation order, the null-to-empty fallback and the always-true length check all stay exactly as they are. I am not removing the redundant check, because that would be a separate change. A test should pin the key format. For example, query "mei" with page 2 and filters "x" must still yield "mei#####2x", and a null query must still give a key starting with "#####".